The labeled edit text component (CvLabeledEditText) is reaching its binding adapters under new names. The old names are being retired: `addChangeListeners` hooks up the inverse listener and `setTextIfChanged` pushes the value. `addChangeListeners` reads as though it adds several listeners. `setTextIfChanged` looks like the plain TextView helper of the same name. Every passenger form binding still calls the old names, and each must move to the new ones. Text fields such as name, surname and address must behave exactly as before, in both directions.

In this passenger form binding, three CvLabeledEditText fields are wired through the component's static adapters: addressField, firstNameField and lastNameField. In the setup block, each field gets its "not empty" error message, then `addChangeListeners` with its inverse listener (`addressListener`, `firstNameListener`, `surnameListener`), then its localized title. In the block guarded by `(dirtyFlags & 0xc40L) != 0L`, which runs for a passenger change, a new view model or a full rebind, `setTextIfChanged` writes `passengerAddress`, `passengerFirstName` and `passengerLastName` into those same fields.

The adapters on CvLabeledEditText are probably being renamed to `setInputChangedListener` and `bindText`. Once that happens, every binding class that still uses the old names stops compiling. The naming problem is real. `setTextIfChanged` sits right next to `Helpers.setTextIfChanged`, which acts on plain text views. It also sits next to `CvPassportInfoNew.setDateIfChanged` and `setNoIfChanged`, so a reader cannot tell at a glance which helper handles which kind of view. The new pair reads as the two halves of one two-way binding: one binds the text, the other listens for input.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use indefinitely. All the callers are binding classes inside the project, so I would rather update every call site at once. This file is one of several. The hotel passenger binding, the passenger contact binding and PassengerFormBinding7 need the same substitution, and other files probably do too, so I will search the project for any remaining use of the old names.

The substitution has to stay purely mechanical. Each call keeps its arguments and its position, so errorMessage is still set before the listener and the title after it. The value writes stay in the same dirty-flag block, in the same order, and alongside the date, gender, miles, passport and sheetPicker writes that do not change. The rest of this block stays as it is. That includes the citizen-number null check and the country code write without a null check. Values like `passengerAddress` can be null, and whatever the old adapter did with null, the renamed one must do the same.

The main risk is behavioral rather than syntactic. The "if changed" guard in the old text adapter is what stops a model write from re-triggering the inverse listener and moving the cursor while the user types. I need to confirm that `bindText` keeps that comparison and does not write unconditionally. I also need to check that `setInputChangedListener` replaces the listener rather than stacking a second one on a full rebind. Otherwise `firstNameListener` and the others could fire twice per keystroke.

For tests, the build itself pins down that no caller still references the old names. Beyond that, I want a round-trip check on this form. Typing into firstNameField, lastNameField and addressField should update the passenger's fields exactly once per change. Setting a new passenger should refresh all three fields, and it should not echo back through the listeners. Rebinding the same value should leave the field's text and cursor position untouched.